The VPN service is moving off its old tunnel class and onto the tun2socks controller. Its lifecycle steps now read the controller's session and TUN descriptor and call its start, and its stop routine expects to shut the controller down too. The controller still uses old package locations and field names for the proxy helper, TUN settings, tun2socks config and the establish call, so it no longer fits the rest of the code. It also has no way to tear down. Once stopped, the tun2socks engine and TUN device should both be released, and the controller should be able to start again.

Today the controller's start returns true at once if tunDescriptor is already set. Otherwise it builds a TunSettings and a routing session that wraps the Hysteria proxy config and a tun2socks TunConfig, logs them, and calls ResultUtils.establish. Only if establish succeeds does it store the descriptor and the session. If it fails, start returns false and both fields stay null, so a later call can retry. There is nothing that reverses this. After a disconnect the descriptor stays set and the next start would short-circuit.

The service is switching to this controller. runStopActions calls tunLazy.value::stop, and ServiceLifecycleTask reads controller.session, controller.tunDescriptor and tunConfig.hysteria.endpoint, then starts controller.tunnelTags with tunConfig.socks. So the controller needs to build its objects against the current APIs. HysteriaConfig now lives in hysteria. The proxy config comes from ProxyHelper.proxyFor. Establish becomes an extension on the VpnService. The tun2socks classes come from v4, with the controller type aliased to Tun2SocksTags to avoid clashing with this class's own name. IpRoute and TunSettings come from tunnel, and ListUtils from app.util. The field names change as well. TunSettings takes addresses, routes, dnsServers, disallowedApplications and sessionName, and TunConfig takes tunAddress, tunNetmask, mtu and socksServer. The settings log line uses toConfig() instead of summary(). The values themselves stay the same: 10.10.0.1 with prefix 16, the default route, the app's own package excluded, the /30 netmask, and the SOCKS endpoint only when a proxy config exists. The tunnel server list now fills the field named dnsServers. That probably matches what the new TunSettings expects, but I want to confirm it.

For teardown I add a stop() that first stops tunnelTags and then closes tunDescriptor. Each step is wrapped in runCatching, so a throwing engine stop still lets the file descriptor close. This mirrors how the service's runStopActions already handles its own steps. Engine first, then the descriptor, because tun2socks is reading from that descriptor. Afterwards I clear both session and tunDescriptor. Clearing the descriptor is what lets the early return in start fall through on the next connect. Clearing the session keeps the lifecycle task from picking up a stale one.

The edge cases matter. stop may run before start, or after a failed start. Then tunDescriptor is null and the close is simply skipped. Whether tunnelTags.stop tolerates being called when it was never started still needs a look. Any throw is swallowed either way. Calling stop twice should be harmless for the same reasons.

A test should check these things. After a successful start and then stop, both the engine stop and the descriptor close are invoked, in that order, and both fields end up null. When the engine stop throws, close still runs. stop before any start does not throw. A second start after stop actually calls establish again instead of returning early.